The use-case factory does not compile against the current use-case constructors. Many of its calls pass named arguments that the constructors no longer declare, such as sessionDataRepository, biometricSessionRepository, clearDatabase, buildConfig and the various "...Flow" names that have no "UseCase" suffix. The related service, domain and feature factories have the same problem. Every branch should build each use case with the parameter names its constructor declares, and should resolve each dependency by the type that parameter expects. The module should build again, and each lookup should follow the constructor's parameter type rather than a type repeated separately at the call site.

The factory is one big `when` on definitionIndex. Each branch builds an Impl with named arguments and fills every argument with an explicitly typed `scope.get<T>()`. The names have drifted from the constructors. BiometricSessionUrlUseCaseImpl now takes sessionRepository and repository. ChangeUserEmailUseCaseImpl takes verifyEmailUseCase and resendEmailOtpEmailUseCase. ClearAllDataUseCaseImpl takes clearDatabaseUseCase and clearAllRepositoriesUseCase. The debug-menu use cases take a plain repository. The flow use cases behind the dashboard list builders consistently carry a "UseCase" suffix. Named arguments that match no parameter are compile errors, so the whole file fails to build. The service, domain and feature factories break the same way: apiWrapperService, refreshUserAndSyncStoreDataUseCase, mapper and methodMapper, revenueCatPaywallHelper.

I rename each argument to the constructor's parameter name and keep named arguments rather than switching to positional ones. Several of these constructors take two or more parameters of similar shape. Comments in the feature factory already warn that positional branches can silently swap such parameters, and named arguments turn a future rename into a compile error instead of a wrong wiring.

I also drop the explicit type arguments and let `scope.get()` infer from the parameter type. The explicit types are what let the names and types drift apart unnoticed: a call site could keep asking for an old type while the constructor had moved on. With inference, the lookup key always matches what the constructor declares, and one fix covers both the name and the type.

Inference can change which binding is looked up in a few places, so I need to check each one. DashboardDrawerListFlowUseCaseImpl used to ask for the concrete DashboardFullListFlowUseCaseImpl. Its parameter is probably typed as the DashboardFullListFlowUseCase interface, so the lookup moves to whatever is bound under that interface. I need to confirm the interface binding exists and is the same instance as before. CustomerIoAutoInitializer's first argument becomes context. If that parameter is typed Context rather than Application, the scope has to provide a Context binding. DashboardCardListFlowUseCaseImpl now names its argument application, which probably infers Application as before, but I should verify that against the constructor. The remaining branches ask for the same interfaces they did before, only through inference.

Outside this file, the sibling factories need the same treatment, and the PaywallViewModel and PrimaryCardVerificationViewModel branches in the feature factory should also move to `scope.get()`. The branches with no arguments, such as ClearDatabaseUseCaseImpl, IsDashboardDataRefreshingFlowUseCaseImpl and DebugLabelOverlayPositionDomainModelMapper, stay as they are. The `else` branch keeps building IsDebugLabelOverlayEnabledUseCaseImpl, just with the renamed argument. Imports that only served the explicit type arguments may become unused and can be cleaned up.

A compile is the first check, since that is what currently fails. Beyond that, a test should resolve every definitionIndex against a fully populated scope and assert that each returns the expected Impl type without throwing. That test should cover index 10, to prove the interface binding for the full-list flow resolves, and index 9, to prove a Context-typed lookup works. It should also resolve an index outside the numbered cases to confirm it still falls through to the debug-overlay use case.